Several fragments build the multi-select list adapters by passing a bare number or an unrelated constant as the selection colour. In the individual-recipient news screen, every adapter gets the recipient-mode constant EMPLOYEE_MOD, which only works because it happens to equal the adapter's green value. Other screens pass literal 1 or 2. Anyone reading the code has to know which number means green and which means red, and changing either set of values could quietly flip the toggle colour. The call sites should say plainly which selection colour they want, using the adapters' own colour definitions.

Right now SendNewsSelectIndividualFragment builds adapterForSearch and adapter with EMPLOYEE_MOD in every branch: teacher, employee, classroom, and the revisit path. EMPLOYEE_MOD is a recipient-mode value, 1, declared next to TEACHER_MOD and STUDY_MOD. MultiSelectionListAdapter's third argument is a selection colour. It holds SELECTION_COLOR_GREEN, which is 1, or SELECTION_COLOR_RED, which is 2, and anything other than GREEN draws red. The screens come out green only because the two numbers line up. The class comment even says every adapter is built with EMPLOYEE_MOD whatever the recipient type, which reads as if the mode affects the adapter when it doesn't.

The cause is that two unrelated sets of constants share a value and nothing in the type links them. The same thing happens elsewhere in looser form. SNCGSelectIndividualFragment and HomeworkSelectStudentInClassFragment pass a literal 1. AddReduceBehaviorScoreP3Fragment passes 1 and 2 to ScoreMultiSelectionListAdapter, and its comment says those numbers match BS_MODE_ADD and BS_MODE_REDUCE. Inside both adapters the default field is itself a literal 1.

One option is an enum for the colour. That would change the constructor signatures of both adapters and every caller, and the int fields and the "anything not GREEN is red" rule are already established. Referencing the public static finals the adapters already expose costs much less and fixes what actually hurts, which is readability and accidental coupling. So every call site will name MultiSelectionListAdapter.SELECTION_COLOR_GREEN, or ScoreMultiSelectionListAdapter.SELECTION_COLOR_GREEN or SELECTION_COLOR_RED. The adapters' own field defaults will use SELECTION_COLOR_GREEN as well. I'll reword the comments that tie colour to recipient mode or to BS_MODE values so they describe the colour directly. The mode constants stay in use for what they really control: the recipient ids 0, 1 and 2 and the labels.

Behaviour should not change. Every replaced value is numerically identical: EMPLOYEE_MOD and the literal 1 both equal GREEN's 1, and the literal 2 equals RED's 2 in MultiSelectionListAdapter. ScoreMultiSelectionListAdapter's constants probably have the same values, but I still need to check them. The field initialiser in MultiSelectionListAdapter refers to SELECTION_COLOR_GREEN, which is declared a few lines below it. That is fine in Java because SELECTION_COLOR_GREEN is static and selectionColor is an instance field. The add/reduce fragment's button drawables stay paired the same way: green_color_rect with GREEN and red_color_rect with RED. I still need to check whether any other callers pass literals.

A test should pin down that, in each recipient branch of the news fragment and on the revisit path, the adapter ends up with the green colour. For the behaviour-score fragment, a test should confirm that BS_MODE_ADD gives the green adapter and the reduce mode gives the red one. That way, if a mode constant is renumbered, the colour stays put.